In chat, the flag that says whether the current user is a group or family manager travels under a loading/header-visibility name. The forwarding menu actually relies on it to decide who may forward. Rename it along the whole path so it reads as a manager permission, with behaviour unchanged.

Today the presenter fetches the user's role and passes a boolean to chatView.setLoadingState. For a group chat it passes role >= 2, and for a family it passes role >= 8. ChatRoomFragment forwards that value to chatAdapter.setHeaderVisible. AbstractChatItemDelegate then reads isHeaderVisible() in select mode to decide whether the forward action is shown. So the value is a manager check, but every name along the way says "loading" or "header". That misleads anyone who later wants to use a real loading state or header.

I am renaming the whole chain and leaving the logic alone. The view interface method becomes setIsManager, and the fragment override, the adapter field, setter and getter, and the delegate's read all follow. I am not adding a new field beside the old one, because nothing else seems to need a header flag, though other callers of the old names still need a look. The role thresholds and the own-message and null-user checks stay as they are. A test should confirm that forward visibility in select mode still follows role >= 2 for groups and role >= 8 for families.